Our activities check HTTP success by comparing the response code against a bare literal 200. This is scattered across many screens. It reads as a magic number and is easy to mistype. Every such check should state plainly that it means "HTTP OK", with no change in behaviour.

In this activity, two places test for success with a literal 200. The multipart upload stores conn.getResponseCode() in code before reading the body with NetUtil.readString. The avatar fetch compares the code after decoding the bitmap and then rounds its corners. The same pattern repeats across the other activities: the deferred, no-professional, practicing, in-service info and attestation screens. I want the JDK's named constant on HttpURLConnection used everywhere rather than a new project constant or a helper. It is the same value, it is already on the class each method holds as conn, and it keeps each edit to one token.

Behaviour must not move. The comparison stays an exact equality, so other 2xx codes still fall to the else branches as before. I'll confirm that each file already imports java.net.HttpURLConnection and is not using a fully qualified name. I'll also grep for any remaining bare 200 comparisons. A test would only need to show that 200 still takes the success path and another code does not.